With the paywall turned on in the app's settings, a logged-out reader who opens a free article gets blocked like any paid one. Articles the API marks as free to read should open for everybody, logged in or not. Only locked articles should show the register notice. This matters because free articles are meant to bring in readers who have no account.

At present the access-wall test opens a locked article from the front page, and checks that the reader it lands on shows "Log in om verder te lezen" in place of the body. That test never starts the app the way the launcher does, and it never waits for the settings fetch, so the paywall flag "settings.paywall_enabled" may not be set when the check runs. The teaser model also has no field for the API's access value, so the wall probably cannot tell a free article from a paid one. I am adding an exposed `access` string and an `isFree()` that compares it case-insensitively to "FREE". The wall code, which still needs a look, should then let free articles through.

For the tests I am adding `Screens.openFromStart`. It starts the app through `RunningApp.startApp()`, waits until the paywall preference is true, and waits for the teaser title before tapping it. Both tests then run with the paywall really on. The new test opens "Energieprijzen dalen voor het eerst in een jaar" and expects its body text, "Wat betekent dit?". The pages on either side are paid, so waiting for that text means the free page really rendered. The locked test moves onto the same path and still checks that the notice shows and the body does not.